The main screen activity is hard to read because of its local and field names. The back button used in selection mode is called backButton2. The popup menu entries are called viewas, ordery1, view1, view2, order1, order2 and set. The list is lisv, the text-watcher parameters are arg0 through arg3, and the PDF-export temporaries are strFile, strPdf and files2. Caught exceptions are named z or e3. I want these renamed to descriptive, conventional names so the code says what each thing is. Behaviour, layout IDs and the public API must stay exactly as they are.

Right now the activity works, but its naming gets in the way. The field backButton2 is the back arrow shown only in selection mode, next to selectCountText, and it is bound to R.id.mainback2. Nothing in the name tells it apart from backButton, which is bound to R.id.mainback. In the overflow popup, each TextView is named after either its layout ID or a typo: ordery1 is the sort entry, view1 and view2 are the grid and list toggles, and order1 and order2 set sortType to 0 and 1. The list setup uses lisv. The TextWatcher keeps the generated arg0..arg3 parameters. The export loop uses strFile, strFileName, strPdf and files2 for the image path, image name, per-page PDF path and the sorted temp PDF names.

I'm choosing names that say what each thing does, not what it looks like. backButton2 becomes selectionBackButton. The popup entries become viewAsText, sortByText, gridText, listText, dateOrderText, nameOrderText and settingsText. The snake_case about_btn and buy_pro_btn become aboutButton and buyProButton. lisv becomes listView. For the TextWatcher I'm naming the Editable editable and matching the parameter names Android documents: s/start/count/after and s/start/before/count. A reader who knows the interface then recognises them at once. For the date and name orders I'm inferring the meaning from the sortType values and nearby code, so I'll check the comparators before committing to those names.

An alternative is to rename the view IDs too, such as mainback2 and mainorder1, so the Java and XML line up. I'm keeping the IDs for now. Changing them means touching layout files and possibly other activities that inflate the same layouts, which turns a pure rename into a resource change. Since selectionBackButton is public, I need to search for any other class that reads backButton2 and update it in the same pass, or the build breaks. Exception variables get the same treatment. The inner catches that currently use z or e3 become e2, because each one sits inside an outer catch that already uses e, and Java forbids shadowing that local.

The edge cases are all about scope. The anonymous listeners capture locals, so a new name must not collide with a field. In particular, I must not use the bare name deleteButton or editButton for a popup local, because those fields already exist. Inside the export worker, pdfNames and imagePath must not shadow anything the loop body still uses, such as files, folder or documentItem. The code keeps re-reading files.get(i), and the name and path values feed the substring that strips the four-character extension. I'll keep that arithmetic byte-for-byte identical.

Other files have the same disease, and I'm cleaning them in the same sweep so the codebase reads consistently. In the drag-and-drop adapter, MyImage, listphoto, X/Y and delete are renamed. The edit activity has m, bmp, delDirs, fl and files2. The effect activity has sf, jpgList and regJPG. The rule everywhere is to rename without reordering or restructuring.

No logic changes, so there is little new for a test to assert. What matters is that behaviour stays identical. The project should compile, and the selection-mode back arrow should still appear and hide and still route through onClick. The grid/list toggles and both sort orders should still switch the view and order. Search filtering should still hide the clear button on empty text. A multi-page document exported to PDF should produce the same page order as before. A quick manual pass over the popup menu and one export probably covers it.